The shared database library has changed how a table declares its dependencies. Instead of a plain list of other tables, it now uses explicit parent–child relations. The "Tipo de documento" table (fcctdo) still declares `dependencias` the old way and no longer fits the library's contract. It needs updating so it compiles and syncs alongside the other tables.

FcctdoT currently overrides `dependencias` as a `List<TablaBase>` initialised to an empty list. The library's base contract now probably expects a `List<RelacionPadreHijo>`. With the old type, the override no longer matches and this class will not compile. This table has no dependencies today, so nothing semantic changes. I only need the new element type, the import of `es.elvano.bibl.bd.RelacionPadreHijo`, and an empty list.

I could leave the type implicit, as some sibling tables did with `emptyList<TablaBase>()`. I prefer an explicit `List<RelacionPadreHijo>` annotation so the declaration reads the same as the other tables migrated together. The same edit is needed across the other table classes being updated alongside this one, and they follow the same pattern for `dependencias`, though InstluT also renames its `ColumnaString` arguments. I should still check whether `TablaBase` remains in use here before dropping that import. A test should confirm the project builds and that fcctdo's dependency list is empty, so sync ordering for this table is unchanged.